Starting a WeChat payment with a null pay request shows the "微信参数错误" toast but still marks the payment as started and tries to send. Bad parameters should stop the flow cleanly. On pre-Android 13 devices, the pay-result listener should accept only our own app's result broadcasts.

Right now, when payReq is null, the method first calls payResult.payStart() and sets ShareKeys.isPayingWX to true. Only then does it check for null and show the toast. It then goes on to api.sendReq(null) and registerResultReceiver(). So the caller sees a payment begin that can never finish, and the paying flag stays set. I'll move the null check ahead of the payStart block and return right after the toast. Then nothing is started, flagged or registered.

For registration, Tiramisu and above already use RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, so any sender can reach the receiver. I'll pass a permission built from the package name plus ".permission.PAY_RESULT" and a null scheduler. That brings older devices close to the newer behaviour.

WxPayUtil already has the same registration change. The permission probably also has to be declared in the manifest, and whatever sends the result broadcast has to be able to reach a receiver guarded by it. Both still need a look.

A test should check that a null payReq never calls payStart or sendReq and leaves isPayingWX unset. It should also check that below API 33 the receiver is registered with that permission string.